The parameter names of `sendGift` in `GiftViewModel` do not match what the values mean. The first parameter is called a gift id but is used as the recipient, and the second is called a user id but is the present. Callers can easily pass them the wrong way round. The signature should name each value for what it is, without changing behaviour.

Today `sendGift(giftId, userId, type, songId, count, onResult)` hands its arguments on to `GiftViewModelSendGiftClosure` by position. The order is `type`, the view model, `giftId`, `userId`, `songId`, `count`, `onResult`. That closure probably treats the slot after the view model as the friend and the next one as the present. The `type` and `songId` slots likewise look like a package id and a sense id, not a song. So the trouble is in the labels, not the wiring, and the fix is to rename the parameters to `friendId`, `presentId`, `packageId` and `senseId`. I keep the positional order and the defaults as they are: 0, 0 and 1. I also update the comment that mentions `songId`.

Reordering the parameters to match the old names would silently change every positional caller, so I rename instead. Callers that pass positional arguments keep working. Any caller that uses named arguments such as `giftId =` or `userId =` will stop compiling and needs updating, so I still need to search for those. A test should check that the value passed as `friendId` reaches the closure's friend slot and `presentId` its present slot. It should also check that the omitted `packageId`, `senseId` and `count` arrive as 0, 0 and 1.